Resource references in the forward and chat code go through several ad-hoc holder classes (ResourceIds, ProjectionRes, AppResources3 and others) instead of the standard R class. This is inconsistent and harder to maintain. Every string and color lookup should go through R, and the toasts and text users see should stay exactly the same.

In MsgForwardActivity$6, the first step of a cmail forward, there are two failure paths: the conversation comes back null, or onException fires while the activity is alive. Both log through AvLog and show a toast whose text comes from ResourceIds.string.im_encrypt_message_forward_error. ResourceIds is one of several parallel holders. Others in the same sweep are ProjectionRes and AppResources3.StringRes/ColorRes. Having several names for the same kind of reference is confusing and spreads the lookups across many classes. The fix is to import unnamed.R and reference R.string.im_encrypt_message_forward_error. Control flow, logging and the isActivityAlive check stay as they are.

I am keeping the edit to a rename and not adding a helper for "show forward error", because a helper would change more than the task needs. The same edit has to go into MsgForwardActivity$6$1, $22, the ChatMsgActivity receivers, ProjectionEngine and ExtContactEntry. Before that I need to confirm that R really defines every referenced name, including the color. Afterwards a check for any remaining ResourceIds imports is needed. A test should confirm that the forward-error toast still resolves to the same text on both the null and the exception paths.